When a later recorder session hands the mirroring virtual display a new surface with different dimensions, the display keeps the size it was created with. The mirrored output then no longer matches the encoder's surface. The display should take on the new surface's size whenever it is retargeted.

In PresentationRecorder the virtual display is static and outlives recorder instances. The first applySurface creates it with the given width, height and surface, using VIRTUAL_DISPLAY_FLAG_PRESENTATION. Every later call only calls setSurface, so the display keeps its original dimensions even when the new encoder surface has a different resolution. The output probably ends up scaled or cropped. Releasing and recreating the display would fix the size but would break the design that only releaseDisplay destroys it. It would also make the DisplayCallBack report a fresh display, which is misleading.

Instead, in the existing-display branch I call mVirtualDisplay.resize(width, height, 1) before setSurface, so the geometry is correct before frames go to the new surface. The density of 1 is hard-coded, and I need to check it against the density used at creation. The header comment should also say that later calls resize as well as retarget. A test should apply two surfaces with different sizes and check that the display reports the second size, that it is not recreated, and that the callback reports it as not just created.